The room's floating reactions should be drawn through the list lambda class in the build. Today that class also dispatches kinds 0 to 5 to strip and banner composables that are declared nowhere, so it cannot be built as it stands.

Today ListComposeLambda.invoke switches on kind. Cases 0 to 5 call gridStripA to C, WorldBanner2, renderBulletStrip and bulletStrip. The default case calls RoomToolsKt.reactionLayer. Each call gets items, onClick, flags, the composer and the unboxed int. The reaction layer is the only working part. The other six draw composables whose lists and callbacks don't tell me what they show, so I can't write them. I am not going to invent those composables. Instead I split the class. The build copy keeps the constructor and the default reactionLayer case, and throws IllegalArgumentException for kinds 0 to 5. This copy keeps only kinds 0 to 5, unchanged. I drop its default case and add a header note saying where the rest lives.

RoomScreen then has to call ListComposeLambda(0, 6, st.reactions, dropReaction) under the same room and ended guard. The constructor takes flags first and kind second. A test should check that kind 6 reaches reactionLayer with the list and callback unchanged, and that kinds 0 to 5 throw in the build copy.